Many lambdas and coroutine bodies still return the unit value through the unclear alias u2.x_2.a rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque class. Every such reference should use the standard Kotlin unit value instead, with behaviour unchanged.

In BookmarkRetractionSeed, both e and n keep a local typed u2.x_2 and set to u2.x_2.a. In e it goes to seed.n and is then returned. In n it is probably the result once the seeding and logging finish. The same pattern shows up across many other classes: click callbacks, composable lambdas, coroutine starters like RangeProbe, and handlers like SettingItems and StateUpdater. Each one returns or passes u2.x_2.a. The name tells a reader nothing, and I take it to be the unit singleton.

I'm swapping each use for kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. I'm not adding a local helper constant, because that would just be another alias. This only works if u2.x_2.a really is the same object. Otherwise callers that compare the result by identity, such as coroutine resume checks against a suspend marker, could act differently. That needs a look. The remaining u2.x_2 uses in other files have to change as well. A test should confirm that these lambdas still return the very same Unit instance.